The cache key of a multi-native ad changes every time it is read, because a fresh random prefix is made on each call. Anything that caches by that key can never find its entry again. Each ad needs one cache key that stays the same across calls.

At present, getCacheKey in MultiNativeAd builds its result from IdGenerator.generate(5), an underscore, and either currentAd's cache key or DefaultIds.getDefault(0) when currentAd is null. Because generate runs inside the getter, two reads of the same ad return different keys. That probably defeats any lookup keyed on it. I want the random part to keep its shape of five characters plus an underscore, but drawn once per ad. So I make it a private final field set when the instance is created, and the getter reuses it. I prefer this to dropping the random prefix. The prefix probably keeps separate MultiNativeAd instances that share the same inner ad or default from colliding, and I keep that.

The suffix is still read fresh on each call. If currentAd changes, the key follows the new ad, while the prefix stays fixed for that instance. The existing test already checks the pattern of five alphanumerics followed by _default_0. It should also assert that two successive reads of cacheKey on the same ad are equal.